The nomenclature card shows the item's name, but not its description. The description is stored as JSON rich-text markup, so it has to be shown as formatted text, with bold and similar styling kept. The short name should also be filled in when an item loads.

Today the view model contract for the nomenclature card exposes viewState, isSecondPlan and flags such as needDisplayReports. There is nothing that carries the body of the card, where product information goes. showNomenclature only sets the nomenclature and the name. The description that the data service stores is never turned into something the UI can bind to. I'm adding a separate bodyViewState property of type NomenclatureBodyViewState to the contract, instead of adding more fields to NomenclatureViewState. That keeps the header state apart from the product-info body. The view model creates it and calls setProdInfo with the description converted by jsonRichTextConverter. A null description has to stay null without being passed to the converter. I also set shortName, using orEmpty for null.

Every other implementer of the contract now has to provide bodyViewState, and that still needs a look. The graph test should save a description such as [["p", "Заваривать ", ["b", "3 minutes"]]]. It should then check that prodInfoDescription is a Spanned with the right plain text, and that it holds exactly one StyleSpan starting at offset 11.